The generated message classes call the protocol's integer methods by several different names: some use readInt32/writeInt32, others use readInt/writeInt or readLong/writeLong. The protocol should offer one naming for 32- and 64-bit integers, matching the wire type names i32 and i64, and every message class should use it. Until they all agree, the classes are hard to keep consistent and will break as the older names go away.

In Bounds, the read loop checks each of the four fields (left, top, width, height) for wire type 8 and reads it with readInt32. Any other type goes to ProtocolUtil.skip. The write path always emits all four with writeInt32 between writeFieldBegin and writeFieldEnd, then the field stop and struct end. BookInfo2 uses the same Int32 spelling. Batch2, Message2 and Payload use readInt/writeInt, and Batch2's timeout uses readLong/writeLong. The protocol is moving to readI32/writeI32 and readI64/writeI64, so every caller has to move with it. I am renaming the calls rather than keeping the old names as aliases on the protocol, because aliases would leave several spellings for the same operation.

This is only a change of method name. The type-8 checks, the skip fallback, the setHas* flags and the order in which fields are written all stay as they are, so the bytes on the wire should not change. I still need to search the whole project for any remaining readInt32, readInt, readLong and their write counterparts in the message classes and the protocol implementations, or the build will fail.

A test should round-trip Bounds through write and read, including negative values and the 32-bit minimum and maximum, and confirm that the values and the has-flags come back. It should also check that a field with an unexpected type is still skipped.